When two bets are handed to the bet-delay holder within the same millisecond, only one of them is ever released. The other is silently dropped and never placed. That is easy to hit when several bets are queued back to back. Every bet added should be released exactly once, after its own delay has passed, however close together the bets arrive.

Right now DelayBets keeps a Hashtable keyed by the due time in milliseconds, computed as System.currentTimeMillis() plus the delay, with the bet as the value. Two addBet calls in the same millisecond get the same key, so the second put overwrites the first and that bet is lost. I could keep time keys and store a list of bets per time. The simpler fix is to invert the map so each JSONBet is the key and its due time is the value. The bet is the thing that must be unique, and getDelayedBetList then just compares each bet's stored time with the clock, releases the bet and removes it. The removal during enumeration works the same way as before.

One thing I still need to check is JSONBet's equals and hashCode. With identity equality, distinct bet objects never collide. If equality is based on content, two identical bets would collide again. The test should add two bets one right after the other, confirm neither comes out before the delay, then wait past it and confirm both come out once and the holder is empty afterwards.